After a mobile number is unbound, the unbind screen closes as soon as it opens the bind-mobile screen, so the bind result never comes back to it. The toolbar back button on the unbind screen also does nothing. The unbind screen should stay open until the bind screen returns, and its back button should close it.

Right now, when the unbind request comes back with `result.state == 1`, the activity hides the loading dialog and calls `startActivityForResult` with `REQUEST_CODE_BIND_MOBILE`. It wraps the `WelderexBindMobileActivity` intent through `ConsentController.putSessionExtra`. Then it calls `finish()` straight away. Because the caller is gone, it can never receive the result for that request code, so the for-result call serves no purpose. I will remove the immediate `finish()` and fix the comment so it says the activity finishes once the bind screen returns. The result handling, probably in `onActivityResult` for `REQUEST_CODE_BIND_MOBILE`, then needs to call `finish()` and pass on whatever result fits. That handling has to cover the user cancelling the bind screen too. If it doesn't, the user is left on an unbind screen for a number that is already unbound.

Also, `onClick` has no case for `R.id.back_button`. I'll add one that calls `finish()`. The listener also has to be registered on that view, and I still need to confirm that. Tests should check three things: the unbind activity stays alive while the bind screen is showing, it finishes when the bind screen returns with either OK or cancel, and tapping back closes it.